The Carousel composable's parameters are hard to use: the lambda is called `items`, which collides with LazyListScope's own `items` function inside the block, and `itemSpacing` hides that it is really a horizontal arrangement. I want names that read clearly and match LazyRow's vocabulary, so callers are not confused.

Carousel wraps a LazyRow and forwards two parameters: `itemSpacing`, an Arrangement.Horizontal defaulting to Arrangement.Start, passed as LazyRow's `horizontalArrangement`, and `items`, a LazyListScope lambda passed as `content`. The preview already shows the trouble: it calls `Carousel(items = { items(badges.size) { … } })`, so the word `items` means both the parameter and the scope function in a single call. `itemSpacing` also undersells the parameter, since an arrangement controls placement and not only spacing.

I'm renaming the arrangement parameter to `horizontalArrangement`, the same name LazyRow uses, and the lambda to `carouselContent`. I'm avoiding plain `content` so it is never confused with LazyRow's own `content` argument. The types, the defaults and the modifier chain (fillMaxWidth, keyline padding, wrapContentHeight) stay as they are. This breaks every named-argument call site, so the preview needs updating, and other callers in the project probably do too and still need a look. A test or preview only needs to confirm that the renamed parameters still reach LazyRow.